When a GIF is picked from the Giphy results in the comment sheet, it is treated like a photo from the gallery. The sheet then tries to upload it from a web address as if it were a local file. The GIF is already hosted, so there is nothing to upload. A reply carrying a GIF should send that GIF's existing address as its image. It should still count toward the same image limit as picked photos, and it should show in the image strip the same way.

Right now the GIF click handler in BlockingCommentInputSheet casts the adapter item to GiphyImage, takes its url and passes Uri.parse(url) to addPickedImage. That path generates an id, inserts a cell into the CreatePostImagesAdapter and calls replyPostResourceViewModel.onAddImage with the uri and fresh UploadOptions. From that point the view model has no way to tell a remote GIF from a gallery pick, so it probably runs the normal upload on an http uri. That upload either fails or is pointless.

Detecting an http scheme inside the view model would be a guess. The picker already knows the item is hosted, so I'd rather have the caller say so. I'll give addPickedImage an optional url that defaults to null and pass it through to onAddImage. Gallery picks keep calling it with just the uri. The GIF path passes both the parsed uri, which still drives the thumbnail cell, and the raw url, which the view model can record as the final image address without uploading. onAddImage in ReplyPostResourceViewModel has to gain that parameter and skip the upload when it is set. That part still needs a look on its side. The getItem result already appears to be typed, so I'll drop the cast and the GiphyImage import.

The limit check through hasAddItemAtLimit and the hiding of the results list outside GIF mode stay as they are. A test should pick a GIF in the sheet, post the comment, and assert that the stored reply carries one image whose address is the GIF's url. It should also confirm that a gallery photo still goes through the upload.